The orphan-screens test only covers auto-downloading the single product "晨报". It never checks a second selection, and it never checks that an item's own image is saved to the download directory. Queue handling across several products, or image saving, could break unnoticed. The test should cover both.

Right now the test opens DownloadSettingActivity and turns on only "晨报". It opens DownloadListActivity as soon as the list is non-empty and awaits only the first row reading "晨报|已完成". Then it checks that the unzipped index.xml exists and that ProductDownloadManager is idle. With a single entry it can't tell whether the queue moves past the first product, keeps the order, or drops later items.

I'll also tap the show_onoff toggle for "图说天下". The existing assertion that p1's autoDownload is 1 stays as it is. I'll wait for the queue tab to hold exactly two rows, then await the whole row list equal to "晨报|已完成", "图说天下|已完成" in that order, so a partial or reordered queue fails. I'll also assert that the news image n5001-big.png sits in AppConfig.downloadDir with non-zero length, so a created-but-empty file doesn't pass. The test fixtures probably need to serve that image for the second product, and that still needs a look.